The sessions list screen misbehaves when data is missing or a date has no sessions. It can crash when the sessions data or one of its official/unofficial maps is null. An empty official date leaves the previous page's sessions on screen with no error text. Searching with no track selected always fails, because search only works on the track-filtered list. Scroll listeners also pile up each time the data is shown again. The screen should handle missing data without crashing, show the error state for any empty date, and let search work without a track selected.

Right now `displayData` starts by calling `keySet()` on `mSessions.officialSessions` or `mSessions.unOfficialSessions`, depending on `type`. That runs before any null check, so a null `mSessions` or a null map throws a NullPointerException. The later block does check for nulls properly. I'll wrap these early calls in the same null guards rather than delete them. Their result is discarded, so they probably serve no purpose, but I don't want to change more than the crash needs.

The second problem is that `mSessionList` is only replaced when the date has sessions. On the official branch (type 100) an empty date does nothing at all. The shared `mSessionList` then still holds whatever an earlier page put there, and the fragment shows another date's sessions. The unofficial branch does show the error text, but it also leaves the stale list in place. In both branches I'll set `mSessionList` to a fresh empty `ArrayList` whenever the date has nothing. Because the list lives on the `SessionManager` singleton, stale data leaking across pages is easy to hit. Resetting it is simpler than trying to track which fragment set it last.

Once the list can be empty, the empty branch needs to show the empty state itself. Today it only calls `dismissMaterialDialog()`, so the recycler keeps showing old rows. I'll make it hide `recyclerView` and show `sessionErrorText`, which covers both types the same way.

Search in `getFilter` only looks at `sessionCopyOnWriteArrayList`. That list is presumably filled only by `filterSession` when a track name is set. With no track, it stays null, or holds a previous date's data, and search shows the failure toast. In the no-track path I'll give it a copy of `mSessionList`. It has to be a copy, because `filterSession` replaces the shared list, and aliasing the two could let later mutations leak between them. I still need to check how `filterSession` assigns `sessionCopyOnWriteArrayList`, to make sure both paths leave it in a consistent state.

The scroll listener that toggles swipe-to-refresh in the parent pager is added on every call to `displayData` that finds a non-empty list. Repeated refreshes stack up duplicate listeners, and each one runs the enable/disable logic. Calling `clearOnScrollListeners()` before adding it keeps exactly one. This assumes nothing else adds scroll listeners to this recycler. That needs a quick look, because clearing would drop any such listener.

Tests should pin down several cases. A null `mSessions`, or a null map of either kind, must not crash and must show the error text. An empty official date must clear `mSessionList` and show the error text. Moving from a populated date to an empty one must not keep the old rows. With no track selected, a search query must match the session names of the current date. Calling `displayData` several times must leave a single scroll listener on the recycler.